The validation code in MicroMerchantReportModifyActivity's submit handler is harder to read than it needs to be. A list of location name parts is held in a variable called `split`, the same name as the function that produces it. A second local, `detailResp1`, re-reads `binding.detailResp!!` when a detail response is probably already available. Tidy this up with no change in behaviour.

In the area-picker callback, `area.name` is split on "-" into a variable named `split`, which reads like the function call. I'll rename it `nameParts` so it says what it holds. The indexing into positions 0, 1 and 2 stays as it is. It still relies on the comment's assumption of at least three parts, and I'm not changing that here. In the `btnAction` click handler, the address check creates `detailResp1` from `binding.detailResp!!` and then uses it for the length check and for `param!!.businessAddress`. The rest of the handler probably already has a `detailResp` holding the same binding value. The duplicate local adds noise and a second `!!`.

Before I use `detailResp` directly, I need to confirm it is in scope at that point, has a non-null type, and points to the same object as `binding.detailResp` when the click fires. If it were captured at a different time, the address value read could differ. A test should cover three things: an address that is empty or shorter than 4 characters still shows "请输入详细的经营地址" and stops; a valid address is copied into `param.businessAddress`; and a "province-city-district" area still reaches `handleLocation` in the same order.